Go To Line/Column in the editor puts the caret at the wrong spot in files with plain "\n" line endings: the further down the target line, the further before the requested position it lands. It should land on the requested line and column for both "\n" and "\r\n" files.

The goto routine walks the pane's text as a char array and counts toward the target line. Right now every character except '\n' adds one to caret, and '\n' only bumps line. The pane's document counts a line break as one character, so each skipped '\n' leaves caret one short, and it lands (target line − 1) positions early. With "\r\n" text the '\r' happens to be counted in place of the '\n', which probably hides the bug for Windows-style files.

I make the counting explicit: '\n' adds one to both line and caret, and '\r' adds nothing, so a "\r\n" pair counts once, matching the document. Removing '\r' from the text first would also work, but it costs another copy of the text. The on-target-line branch still needs a check, since a '\r' before the break might be counted as a column. Tests should jump to line 3, column 1 in both LF and CRLF text and expect the caret at the start of line 3. They should also cover a target past the end of the text, where the caret stays where the count stopped.